The status-bar styling helper is full of bare numbers: it compares the SDK level to 23, adds the window flag Integer.MIN_VALUE, and sets system UI visibility to 8192, each explained only by a nearby comment. Readers have to trust those comments to know what happens. The helper should say what it does through the platform's named values, and its behaviour should stay exactly the same.

Right now applyStatusBarStyle returns early when the SDK level is below 23. Otherwise it adds Integer.MIN_VALUE to the window flags, which a comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour from colorRes and, when lightStatusBar is true, sets decor view visibility to 8192, which a comment calls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they only make sense because of the comments. The same cleanup is happening in other places, for example SettingsFragment's keep-screen-on flag and HistoryViewModel's SDK check.

I'll use Build.VERSION_CODES.M, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which need imports for View and WindowManager. Once the names are in the code, the comments that only restated them can go. I'll keep a short note that the light flag gives dark icons, because that effect is not obvious from the name. Each constant has the same value as the number it replaces, so nothing changes at runtime. A test on API 23 or later should check that the draws-background flag is set, the colour is applied, and the light-status flag appears only when lightStatusBar is true. Below API 23 the method should do nothing.